MainActivity no longer lines up with the glass controller or the launcher's grid class. It reaches the glass through several different method names for the same job: pushing the current preview state onto a panel or grid. One more name covers resetting its content offsets. It also still refers to a HomeGrid type, when the grid it builds and binds is the launcher's grid layout. The activity should use the glass controller's single configuration call and its content-offset call, and work against the real grid class, so the launcher builds and behaves as before.

Today the activity pushes state into the glass controller under three different names. In the PREVIEW_ONLY redraw branch and at the end of the general redraw it calls setAppearance. The in-place reconfigure path, the icon-resolution change, the chromatic/appearance change handler and applySettingsState use setConfig. The initialisation block after setFeature(7, true) uses applyLayout(current, grid). All of them do the same thing: hand a preview state plus a target to the glass. When the home role mode flips, the activity also calls setOffset(0f, 3) and setOffset(0f, 2) before setting progress. I take the controller's current entry points to be applyConfig and setContentOffset, so every one of these call sites has to move to those names.

I keep the arguments exactly as they are. Most sites pass buildPreviewState() and glassPanel. The initialisation site passes current and grid. The second argument really is a grid there, not the panel, and I shouldn't change that. Whether a single applyConfig takes both kinds of target, through an overload or a shared supertype, still needs a look on the glass side. The two offset resets keep their indices 3 and 2 and their 0f value. Only the method name changes.

For the grid, the file uses HomeGrid in many places: the preview rebuild, bindItems, the dock and icon-size queries, and the static icon-scale cap. Renaming every use would be noisy. A shared typealias would leak the old name into other files. So I import LauncherGridLayout under the alias HomeGrid, and the change stays local to this file. The cost is that LauncherGridLayout has to carry what the activity expects. That means a nine-argument constructor that delegates with AnimationScales.INSTANCE.getScale() and 512, the static maxIconScale, items and pageCount, dp(), iconSizePx, hasDock, sideDock, dockTop and sideDockTop, bindItems, and toPreviewSpec returning GridMetrics2. Because maxIconScale is a Java static, Kotlin reaches it through the alias as HomeGrid.maxIconScale, which matches how the activity presumably reads it.

There are edge cases in the grid side. bindItems derives pageCount from the highest page among non-dock items. An empty list, or one holding only dock items, gives a page count of 1, never 0. Dock items on a high page number don't inflate the count. Until bindItems runs, items is an empty list, so readers don't hit null. getDockTop reads pageBounds.top. That is worth checking against how the activity positions the dock band, because the name suggests the dock's own top.

A test should pin down a few things. The activity compiles against the glass controller and the aliased grid. A preview-only redraw and a committed settings change both reach applyConfig with the same state buildPreviewState produces. A home-role flip resets both content offsets to zero before progress is set. On the grid, bindItems should give pageCount 1 for an empty list, ignore dock items, and give last page plus one otherwise. The nine-argument constructor should produce the same measurements as calling the full constructor with the display scale and 512.